When I go back to the favourites screen or the translation history screen, every saved translation shows up twice, or once more for each return. Each screen should list every row once. Analytics also logs both screens as the typing translator screen, so screen tracking is wrong.

In HistoryFragment the view setup calls historyList.addAll(localDatabase.getFavoriteHistories()). It never empties the list first. historyList probably lives on the fragment instance, not the view, so it survives when the back stack tears down and rebuilds the view. Coming back then appends the same favourites again. TranslationHistoryFragment does the same with getHistory(). The simplest fix is to clear the list right before the reload, in both fragments. Building a fresh list would also work, but the adapter may hold a reference to the existing historyList, so reusing and clearing it is less risky. While I'm in onResume, both fragments report "TypingTranslatorFragment" to setCurrentScreen. I'll make each report its own name. The existing NullPointerException handling stays as it is.

A test should seed one favourite and open history. It then opens favourites, goes to history again, and presses back twice. After each back press, the screen it lands on should show exactly one row.